ImageLoadRunnable signals "loading done" through a RewardState from the xn package. That ties a plain completion flag to an unrelated reward type. Callers should be able to hand it a simple shared boolean holder, so that image loading no longer depends on reward-state internals.

Right now ImageLoadRunnable takes a RewardState as loadedFlag. After putting either the loaded drawable or a type-specific placeholder into the icon view, it sets loadedFlag.loaded to true and then posts callback on activity.mainHandler. The ordering matters: the flag must be set before the post, so the callback sees loading as finished even when a placeholder was used. The only thing this class needs is a mutable boolean that it shares with whoever created it. Elsewhere the code already uses kotlin.jvm.internal.Ref.BooleanRef for this, for example in the ad listeners and now in TaskItemView and TagsAdapter. So I'll switch the parameter to Ref.BooleanRef and write element = true. That keeps the same write-before-post order, and I won't add a new wrapper type.

Every call site that builds ImageLoadRunnable has to pass a BooleanRef now. That probably means the ShareAppActivity code that creates it, which I still need to check. Whoever reads the flag afterwards must read element instead of loaded. A test should check two things. First, the flag is true when the callback runs, on both the drawable path and the placeholder path. Second, the callback is posted exactly once.